AppendMessageLoader and many sibling classes declare an unclearly named one-argument function interface, z4.c_2, and an entry method named e. Kotlin coroutine machinery and other Kotlin callers expect the standard Function1 type with invoke. These suspend lambdas should be usable as ordinary Kotlin single-argument functions.

Today AppendMessageLoader extends r4.i_2 and implements z4.c_2<Object, Object>. Its e method takes the completion, builds a fresh AppendMessageLoader bound to that continuation, and runs m with Unit. The body is fine. The problem is that z4.c_2 and e are a private spelling of a one-argument function. Anything typed against kotlin.jvm.functions.Function1 cannot accept this class without a wrapper.

I am switching the interface to kotlin.jvm.functions.Function1<Object, Object> and renaming e to invoke. The body stays the same. Writing an adapter would just add another layer, so I am not doing that. The same rename applies to UnreadCountLoader, AccountCleanup, MoveFolderContinuation, FolderMessageFetcher, MailFetcher, RetryingFetch, ItemResolver, MessageTransaction, JsonFilterFunction and CacheTrimTransaction. Any callers that still call .e(...) or take z4.c_2 probably need updating too, and r4.i_2 needs a look to see whether it refers to e itself. A test should call invoke with a continuation and check that it runs a fresh instance.